The game ads test checks that sending a comment works by reading the CommentAd node straight from the database with a one-shot listener. That makes it depend on how the database is reached rather than on what the user sees. Instead, the test should check the comment list on screen, so it stays stable as the database test support changes.

After the send click in GameAdsTest, the test attaches a single-value listener to FirebaseDatabase at CommentAd/g1. It waits for idle and asserts that the snapshot has exactly one child. This needs the DataSnapshot, FirebaseDatabase and ValueEventListener imports. It also assumes a one-shot read works under the test setup. The other tests are moving the same way. AccountTest now counts list.adapter.count instead of calling FirebaseDatabase.getValueAt. MessagesTest reads through a value listener, in the same way the app reads. So I'll assert on the activity's adapter instead: after one send, a.adapter.count should be 1.

That checks what the user actually sees. It also confirms the screen's own listener picked up the write, which the old read of the node could not show. The "new comments" check on game/g1/openData stays as it is. The three database imports become unused and go away. The test needs to pin down that exactly one row shows after one send, and not zero or a duplicate.